The parcel creators in package ab each read their tagged fields through a local ParcelReader helper, and the method names differ from one creator to the next. Some open with beginObjectHeader, others with readObjectHeader or validateObjectHeader. Headers are read with readHeader in some places and readFieldHeader in others. The EnqueueData creator is one of them. I want it, along with the other creators, to use the same field reader as the rest of the Play services parcel code. Decoding behaviour must not change: field ids, default values, skipping of unknown ids and constructor order all stay as they are.

Right now createFromParcel in EnqueueParcelableCreator calls ParcelReader.beginObjectHeader to get the object's end position. It loops while dataPosition is below that end and switches on the field id. Id 1 is read as an int into i, id 2 as an int into i2, and id 3 as a long into j. Any other id is skipped. After the loop it calls finishObjectHeader and returns new EnqueueData(i, i2, j). The logic is fine. The trouble is that every creator in the package talks to ParcelReader through its own set of names, and that makes them harder to read and keep in line.

My plan is to point each call at SafeParcelReader and leave the loop untouched. The mapping is direct. beginObjectHeader becomes validateObjectHeader, finishObjectHeader becomes ensureAtEnd, and readHeader, getFieldId, readInt, readLong and skipUnknownField keep their names. I'm not going to rework the loop structure or the defaults. The decoding order and the zero defaults for absent fields need to stay exactly as they are.

The same substitution applies to the sibling creators. ThresholdParcelCreator, ErrorResponseDataCreator, PurchaseCreator and ResponseDataCreator all need it, and a few more besides. Where they use readFieldHeader it turns into readHeader, and readString turns into createString. I should check that ParcelReader has no remaining callers before removing or keeping it. A round-trip test should write fields 1, 2 and 3 in mixed order, include an unknown id, and then confirm EnqueueData gets (i, i2, j). It should also confirm that missing fields come back as zero and that the parcel ends at the object's end position.